The graphics test script calls setFont with a bare 0 as the font face, so it never exercises a face chosen by name and does not show that the face constants the script API offers resolve and work. The test should select the monospace face through the named Graphics constant, so font-face handling is covered the way script authors will write it.

The script in UiGraphicsTest draws a run of shapes, then calls g.setFont(0, 0, 8) before g.drawString("hi", 0, 0, 20). A literal 0 for the face only hits the default path and says nothing about whether a named face is accepted. I want the call to read g.setFont(Graphics.FACE_MONOSPACE, 0, 8). That makes the script resolve a constant on Graphics and pass a non-default face, which covers more than a literal would. Picking some other literal number would also leave the default path, but it would be opaque and would not check that the constant is exposed. The style stays 0 and the size stays 8.

I need to confirm the expected output still holds. The printed checks are px[12] and px[160]. Both are read after fillTriangle and after copyArea copies the 2x2 block at (12, 0) to (0, 8). So the text drawn at the top-left probably does not decide those values, even if the glyph shapes change with the face. I still need to check that the Graphics class the script sees really defines FACE_MONOSPACE. Otherwise the script fails before any output. Nothing else in the test should need to change.